The call-show index fragment no longer builds. It still refers to refresh, event-bus, callback, adapter and dialog classes that the rest of the dialer module has already dropped in favour of the SmartRefreshLayout listeners, greenrobot EventBus, `dialer.ResultCallback`, the index label adapter and the unlock-video dialog. Sibling screens have already been moved over.

Two behaviour bugs also need fixing:
- When a page request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced.
- When the "more" label is inserted into the category grid, the wrong category appears selected.

Right now `CallShowIndexFragment` imports `refresh.LoadMoreListener`, `refreshapi.RefreshEvent`, `bus.EventBus`/`bus.Subscribe`, `repository.ResultCallback`, `listener.ItemClickListener`, `listener.UnlockListener`, `LabelAdapter` and `CountdownDialogFragment`. It also already imports greenrobot's `ThreadMode`. `IndexDetailFragment`, `LabelGroupFragment` and `SearchActivity` are moving to the SmartRefreshLayout types (`OnRefreshLoadMoreListener`, `RefreshLayout`), greenrobot `EventBus`, `dialer.ResultCallback`, `unlock.UnlockListener` and `UnlockVideoDialogFragment`. This fragment has to follow the same set, or the module won't compile.

Most of the port is mechanical, but a few signatures change along with the names:
- The refresh callbacks take a `RefreshLayout` instead of a `RefreshEvent`.
- The label adapter becomes `IndexLabelAdapter` with its nested `ItemClickListener`.
- The unlock listener's method is `onResult(boolean)` rather than `onUnlock(boolean)`.
- `EventMessage` carries its name in `type`, so `onRefreshEvent` has to compare `message.type` against "REFRESH_INDEX_DATA", "REFRESH_INDEX_DIALER_UNLOCK_STATUS" and "INDEX_DETAIL_BACK_EVENT".

I'll keep the handling inside each branch exactly as it is. That covers the like-state update by show id, the unlock notify, and the interstitial shown on every second back event. The unlock dialog also stays a single reused instance whose listener is replaced on every tap.

`dialer.ResultCallback` appears to declare an `error(int, String)` method that this anonymous callback doesn't implement yet, so I have to add it. That's also the right place to fix the stuck spinner. Today `onComplete()` is empty. `onRefresh` sets `pageNum = 1` before loading, and `onLoadMore` increments `pageNum` before requesting. If the request fails, nothing calls `finishRefresh` or `finishLoadMore`, so the indicator hangs. `pageNum` also stays on a page that never arrived, so the next load-more skips a page. I'll have `error` delegate to `onComplete`. `onComplete` will then finish both refresh and load-more with `false`, null-checking `refreshLayout` because the view may already be gone, and step `pageNum` back by one when it is above 1.

The guard matters: after a failed first-page refresh, `pageNum` must stay 1 and not drop to 0. Before relying on this, I still need to check `ResultCallback`'s contract and make sure `onComplete` runs only on the failure path. If success also calls it, the decrement would undo a good page and needs a different hook.

The label bug is in `setLabels`. When there are enough labels, it builds a "more" bean and inserts it at index 4. `selectedPosition` may already have been resolved against the list before that insertion. Any label at index 4 or later shifts down by one, so the highlight lands on its neighbour. I'll add one to `selectedPosition` when it is >= 4 at the point of insertion. I considered resolving the selection again after insertion, but the existing lookup logic is tied to the current order of operations, and a local shift is smaller and easier to follow. A selection of -1 or one below 4 is left unchanged.

Tests should cover these cases:
- A failed load on page 3 leaves `pageNum` at 2 and stops both animations.
- A failed refresh leaves `pageNum` at 1.
- With five or more labels and the matching label at original index 4 or later, the adapter gets a selected index one higher, pointing at the same bean.
- Each of the three event types, posted through greenrobot EventBus with the `type` field, still reaches its branch.